The BMI weight-and-height dialog wraps every read of the feet range's endpoints in an explicit (Integer) cast before calling intValue(). These casts are noise in code that is already heavily commented, and they hide how the feet offset is computed. The wanted outcome is the same behaviour, read more plainly, with the same cleanup done at the other places that read these endpoints.

Right now the dialog fragment reads BMIPicker.feetRange.lowerEndpoint() and upperEndpoint() through an (Integer) cast before intValue(). It does this both when it sets the feet spinner's selection from a stored height and when it builds the feetNumbers array with ArrayUtil.range. Since each endpoint is cast to Integer before intValue() is called, feetRange is probably declared with an Integer type parameter, so the endpoints already come back as Integer and the cast adds nothing. I still need to check that declaration before I drop the casts. If it turns out to be a raw type, the cleaner fix is to type the field rather than keep the casts.

Behaviour must not change. The same lower endpoint is used as the offset when the list is built, when a height is turned into a spinner position, and in the dialog's OnClick handler, where position plus offset gives feet. So I'll make the same edit in that handler to keep all three sites alike. The SignUpActivity back-stack loop has the same kind of needless cast on getBackStackEntryAt, so I'll tidy that too. A test should pin down the round trip: a height shown in the dialog comes back as the same feet and inches.